The drawer sheet's drag handling relies on material3's internal anchored-draggable state. Its members can only be reached through opaque, unclear names, and the API is not meant for outside use. The sheet should run on the public foundation anchored-draggable API instead, with the same anchors and the same open/closed behavior. That way it does not depend on unstable internals.

In the sheet's placement lambda, the code reads the Closed anchor through the internal state as state.d().a(SheetValue.Closed). When the layout needs new anchors, it writes the new offset into targetOffset and calls the static AnchoredDraggableState.l with anchors built by AnchoredDraggableKt.a. None of these names say what they do. The holder class is moving to the foundation AnchoredDraggableState, so this lambda has to follow. It should use getAnchors().positionOf(SheetValue.Closed) for the read, and updateAnchors(DraggableAnchors(...), state.getTargetValue()) for the rebuild. The foundation updateAnchors takes a new target explicitly, and I pass the current target value so a pending move is kept rather than reset. An alternative would be a thin wrapper that keeps the internal-style calls, but that would only hide the dependency.

The config function now calls at(...), placing Closed at the measured offset and Open at the origin. Edge case: before the first measure the anchors are empty, so positionOf(Closed) probably returns NaN. The comparison against offsetPx with epsilon needs a look to confirm that NaN still leads to an update. A test should check two things. The first is that after the first layout Closed sits at minus the sheet height and Open at zero. The second is that re-measuring with a new height moves the anchors without changing the target value.